When a range edit on a line's control events, or a track's, runs into a conflict, the failure does not come out wrapped with the controller type being updated. Callers then cannot tell which controller refused, or which line it belongs to. Conflicts from both the line-level and track-level updates should surface carrying that type, so the editor can report them properly.

Today RangeTask reaches the line's controller through getLineController(trackType) and calls update(beatIndex, amount, list). Both the line branch and the track branch catch SequenceException, wrap it in a ControllerException with trackType, and rethrow. The line branch throws that directly. The track branch first puts it in a holder, so the track failure reaches the caller as a different type. The refusal that update raises is probably a ConflictException from app.sequence, and it probably does not pass through those catches, so it escapes unwrapped. I'll catch app.sequence.ConflictException in both places instead. I'll keep the ControllerException wrapping and the holder exactly as they are, so the line and track failures stay distinguishable.

I'll also reach the line's controller through getController(trackType), the same accessor Track already uses, rather than getLineController. Whether that accessor applies to sequenceBase still needs a look. The purpose of the leftover `if (false) throw (SequenceException) null` guard is unclear, and I'm not touching it. A test should run a line-level update that conflicts and check that it comes out naming both the line and the controller type. It should also check that a successful duration change applies without adding a history entry.